Decoding a mode 2 MaxiCode symbol whose encoded postal-code digit count is above 10 currently crashes with a string index exception instead of failing cleanly. Such corrupt or malformed symbols should be rejected as a normal format error, so callers can handle them like any other unreadable barcode.

In the mode 2 branch I read a numeric postal value and a digit count from the data bytes, then build a DecimalFormat pattern by taking the first digitCount characters of "0000000000". The digit count comes from six bit positions, so it can hold values well above 10, and any such value makes substring throw an unchecked exception that escapes the decoder. The existing comment even admits this. A damaged or hostile symbol should instead surface as FormatException, the same signal the reader uses for other undecodable input.

I add a guard that throws FormatException.getFormatInstance() when digitCount exceeds 10, right before the pattern is built, and update the comment to match. I prefer rejecting over clamping to 10, because a count the format cannot express means the data is wrong, and silently padding would hide that. I still need to confirm that FormatException is imported and that the enclosing method declares it. A test should feed a mode 2 symbol with a digit count of 11 and expect FormatException, and check that a count of exactly 10 still decodes and that a count of 5 still pads 1234 to "01234".